The view holders still wrap every findViewById call in an explicit TextView cast. Since the generic findViewById return type makes these casts redundant, they only add lint warnings and clutter. They should go, and the lookups should keep resolving the same views and behave exactly as before.

In FirmwareDetailAdapter's DetailViewHolder constructor, each of titleView, vTitle, versionView, newTitleView and newContentView is looked up with findViewById and then cast to TextView. PopMenuAdapter does the same for its title field. The view lookup API can infer the type from what the result is assigned to, which probably depends on the compile SDK the project targets, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and let the declared TextView type of each field or local drive the inference. I'll keep the same R.id references.

The local vTitle is still unused after this. I'm leaving it as it is, because removing it belongs to a separate cleanup. A wrong id would now give a mismatched type at runtime in the same spot the explicit cast would have, so behaviour doesn't change. There is no logic here to test. A build without the redundant-cast warnings is enough.